The voice-command navigation test is weaker than it looks. The "查看全程" (view whole route) check passes only if the whole-route button listener fires, but nothing first shows that the listener works. A broken wiring and a broken voice command would fail the same way, and the test could not tell them apart. The traffic checks also switch traffic on before switching it off. If traffic is already on at the start, "打开路况" proves nothing. The test should prove each command really changes state. The settings test name should also say that the guidance reads the settings.

Today the test hooks a click listener on the R.id.getItemSelectedLabel view inside the AMapNaviView and sets whole[0] when it fires. It then records the zoom and says a series of commands, calling page.getView().findViewById(R.id.voice).performClick() again for each one. Nothing confirms that the listener fires when the route overview is actually triggered. So if "查看全程" fails, I can't tell whether the voice command is at fault or my hook. I want a sanity step first: drive the navigation with Navi.pass(3), assert whole[0] turned true, then reset it to false. Then the later check for "查看全程" really measures the voice command. I'm assuming pass(3) exercises whatever triggers the overview, so I need to confirm that in the helper.

The order of the traffic commands matters too. Traffic is probably on by default. If so, "打开路况" first passes trivially because isTrafficOn() is already true. Saying "关闭路况" first and then "打开路况" means each assertion sees a real change, from on to off and back to on. If the default is ever off, the first check would pass trivially instead, though the second would still see a real change.

While I'm at it, I'll look up the voice view once into a local and reuse it. That removes the repeated lookups and makes the sequence easier to read. Behaviour is unchanged, since the page doesn't change until "退出导航". Separately, I'll rename naviSettingsAreChosenShownAndUsedByTheGuidance to ...ReadByTheGuidance, because the test checks that the guidance reads the chosen settings.